In the settings screen, changing the ratio chosen at an upper splitter level wipes the ratios already set for the deeper levels to 0, even when those deeper levels are still active and visible. Users have to re-enter them. Adjusting one level should keep the deeper levels that are in use.

Right now, selecting a position in the first splitter's LabelsView sets spl1 and then always zeroes spl2 and spl3. Selecting in the second splitter always zeroes spl3. The existing comment admits that the deeper LabelsView selections are not reset, so the stored values can end up disagreeing with what the user sees. It also means that tweaking the first ratio on a two- or three-level setup throws away work.

The reset only makes sense for levels that are not in use, and splNum already tracks how many levels are active. So I zero spl2 only when splNum < 2, and spl3 only when splNum < 3, in both handlers. Deeper levels that are hidden still get cleared. I'm not adding logic to clear the visible selections, because those values are now meant to stay. A test should check that with splNum at 3, changing level one leaves spl2 and spl3 as they were. With splNum at 1, they should still go to 0.